The app's root dependency scope gives no implementations for listing details and search, the profile's work experiences and languages, or the magic-link email request. Any screen or service that asks the service locator for one of these repositories has nothing to receive. The data layer's root bindings should supply a working, shared instance of each, backed by the server, along with the mappers they rely on. Then the listing details, search, profile editing and magic-link login flows can run against the real API, and each of these can be tested end to end against a local server.

Right now DataModule registers the root-scope singletons for config, feature flags, broadcasts, notifications and tracking: AppConfig, ListingAnalyticsTracker, MapViewModelDependency, NonFatalEventTrackingRepository and a few others. It registers nothing for ListingDetailsRepository, WorkExperienceRepository, LanguageSettingsRepository or EmailSubscriptionRepository. Any ServiceLocator.getInstance call for one of those interfaces has no binding behind it. The implementations already exist in the data package: SCListingRemoteRepositoryImpl, UserWorkExperienceRepositoryImpl, UserLanguagesRepositoryImpl and SCLoginRequestRepositoryImpl. What's missing is the wiring.

I'll put these bindings in DataModule rather than in a new module. It is already the place for data-layer root bindings, and most of its entries follow one style: singleton(Interface::class.java) { Impl(get(), ...) }. The new entries match that style. The listing repository takes four collaborators, the work experience and language repositories take three each, and the login request repository takes two. I'm inferring those counts from the constructors. I also need to check that every collaborator type resolves from the root scope. The two mappers are plain classes with no constructor arguments, so I'll bind SCSearchResponseDataMapper and SCUserMapper as singletons right here and the repositories can get() them. I still need to look at which other dependencies the repositories pull in, such as the request queue, connectivity and preferences, and confirm each one is bound somewhere in the root modules. I'll also extend the class KDoc so the module's description names listings, work experiences, languages and the magic link.

The behaviour depends on the mappers. SCSearchResponseDataMapper treats null data as an empty page with total 0 and drops listings that have no id. SCUserMapper replaces null strings with empty ones. Because these are singletons, the repositories must not keep per-request state. For the listing repository, the offline case matters: when there is no active network, calls should fail immediately with a RequestException that wraps NoConnectionError, not hang.

The tests resolve repositories through ServiceLocator against a local ApiServer, with hostPref pointed at it. For listings, they should check that details, share URL, count and search all come from the server, that the count equals the page total, and that a call made while offline fails with NoConnectionError. For the profile, they should cover the create, update and delete round trip for work experiences. For languages, they should cover add and select, the search suggestions excluding languages already present, and delete. These tests only pass if the bindings resolve, so they exercise the wiring as well as the repositories.